Scrolling up in a private chat does not load older messages. When the pager asks for a further page, it fetches the chat-preview list instead of that chat's message page, so the message history stays incomplete. The next-page load should fetch and store the requested page of the chat's own messages and report the server's total, so paging works.

PagingLoader's invoke casts its owner to ChatViewModel and returns chatRepository.fetchChatPreviews(page, pageSize, chat.chatId). That is the wrong repository call: the class exists to load a page of a private chat's messages, but it asks for previews. I'll point it at fetchPrivateChannelListPage with the same page, limit and chatId arguments, in that order. Its result probably doesn't carry the Result<Int?> type the pager expects, so I'll cast it under an unchecked-cast suppression rather than change the loader's function type, which the pager relies on. I'll rename pageSize to limit to match that call, and update the KDoc to say what the loader stores and returns.

I'll also fold the secondary constructor into the primary one, so the completion parameter stays accepted but unused. The two-argument form goes away, so I still need to check every place that constructs PagingLoader. A test should confirm that invoking the loader calls fetchPrivateChannelListPage with page, limit and the chat's chatId, and passes its total through unchanged.